The spreadsheet's text search no longer builds. The background search task still produces, fills and returns its old search-results type, but the rest of the sheet code, including the spreadsheet view's own search-results field, now uses a different shared container type with a different item list and add method. The search task needs to produce the same type the view stores, so that searching a sheet compiles and behaves as before: each match is recorded in order with its row, column and running index, and the view is updated when the search finishes.

Today the task extends AsyncTask with SearchResults as its result type. searchTerms, doInBackground, onPostExecute and runSearch all pass that type along. runSearch creates one around a DefinedNameRef for the user's text, walks the sheet for matches, and for each match takes the current item count through CurrencySymbols.sizeOf(results.items) as the offset, then calls results.add with a new RangeOffset. The view's searchResults field is now typed as ShapeContainerRecord, and SearchResults is no longer the type in use, so the task's result type, its child list and its add call all need to follow.

I considered keeping a small SearchResults wrapper or subclass so the task stays as it is. I'm rejecting that because it would leave two names for one concept right where other files are being moved to single shared helpers, such as CurrencySymbols replacing Records. I will switch the generic parameter and every signature to ShapeContainerRecord, build it from the same DefinedNameRef, count items in results.container, and add each match with addChild. RangeOffset still takes the results object as its parent, so that call stays as it is apart from the method name. I still need to check that addChild appends to container in the same order add used, because the offset logic depends on the first match getting 0 and each later match the next index.

Nothing else in the control flow changes. The null returns for a collected sheet, no argument, or a null or empty first argument stay the same, as does skipping the report when the view has been collected. A test should search a sheet with several matches, some in the same row, and check that the offsets run 0, 1, 2 in scan order with the right row and column values. It should also check that a null or empty term returns null, and that the finished result reaches the view's searchResults field.